The consent helper and the main screen disagree. The main screen creates an interstitial and stores it on the consent helper as `interstitialAd`, but the helper only has a field named `adContainer` of an unclearly named type, so the app cannot build or be tested. The helper's banner code also builds its ad requests with unclearly named types instead of the standard ad request API the main screen uses. Both files should use the same field and request types so the app builds, ads keep respecting the stored consent, and screen tests can run.

MainActivity already assigns `consentHelper.interstitialAd = new InterstitialAd(this)` and then calls `setAdUnitId` and `loadAd` on it. ConsentManager has no such field. It declares `adContainer` as `c.b.b.a.a.l`, so those references cannot resolve. The fix is to replace that field with a public `InterstitialAd interstitialAd`, initialised to null like its neighbours. I am not adding a second field and leaving `adContainer` in place, because nothing should keep two handles to one interstitial. Other callers of `adContainer` probably exist and still need a look.

In the banner method, the request is built with `c.b.b.a.a.e` and its builder `a_2`, which is hard to read and does not match the `AdRequest.Builder` code in MainActivity. I will use `AdRequest` throughout. The personalized branch becomes `new AdRequest.Builder().build()`. The non-personalized branch keeps the Bundle with "npa" = "1" and attaches it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` before `build()`. The banner holder stays `c.b.b.a.a.h` and still receives the request through `a(request)`. I need to confirm that this method accepts an `AdRequest`. When `canShow` is false, `request` stays null and no load happens, as it does today.

A test should check the consent rule. When ads may be personalized, the request carries no AdMob extras. When they may not, the AdMob extras bundle holds "npa" = "1". For MainActivity, a test should check that an interstitial is created only when CAN_SHOW_ADS is set, and that the flag is cleared once an ad is shown.